BootTaskHandler and the dispatch code depend on homegrown coroutine types: a local CancellableContinuation/CancellableContinuationImpl, a local Continuation, and a ResultHelper. They should use the standard kotlin and kotlinx.coroutines types instead. Then a plain continuation from suspendCancellableCoroutine can be handed straight to the handler with no custom wrapper, and the bridge test should reflect that.

Today BootTaskHandler imports coroutines.CancellableContinuation and coroutines.CancellableContinuationImpl. On a cancelled task it casts its target to CancellableContinuationImpl before calling cancel(null). Because of that, the bridge test has to wrap the continuation from suspendCancellableCoroutine in a new CancellableContinuationImpl. I'm switching the handler to kotlinx.coroutines.CancellableContinuation and casting to that interface on cancel. Casting to the interface rather than to a concrete Impl means the continuation kotlinx gives us already satisfies it. The alternative is to keep a wrapper class around that type, which only adds an adapter layer.

DispatchRunnable moves the same way: it uses kotlin.coroutines.Continuation, and failures go through kotlin.ResultKt.createFailure instead of ResultHelper. Other users of the old coroutines/continuations/results packages probably need the same migration, and that still needs a check across the project. In the test, BootTaskHandler now receives the raw continuation c, and the wrapper import goes away. The test should pin down that a cancelled task cancels the continuation, and that a successful one resumes it with getResult().